The app now keeps the user's per-event account in a new stored account record, and the old current-account accessor on the application class is being retired. Direct messaging still reads the sender's identity through the old accessor. Composing a message should take the sender's account, event and client IDs and shared first and last name from the new account record. Otherwise sending messages drifts out of step with the rest of the app, or stops compiling once the old accessor goes away.

Right now sendMessage in SendMessageActivity calls EventScribeApplication.getCurrentAccount() in three places. The first builds fromName from the share first and last names. The second sets the local MessageData's from field to the account ID. The third fills the positional request parameters in this order: account ID, account event ID, account client ID, recipient ID, a "From first last" title, the message body, an empty field, then a fresh UUID. The project is moving account data onto the new ORMLite-backed AccountDetails, and it is read through EventScribeApplication.getAccountDetails(). GdprActivity already uses that accessor. getCurrentAccount() probably goes away or stops being kept current, so every messaging call site has to switch.

The smallest correct move is to swap the accessor and leave everything else alone. AccountDetails exposes the same getters: getAccountID, getAccountEventID, getAccountClientID, getAccountShareFirstName and getAccountShareLastName. So the parameter order, the "From " title and the "Message To" title stay as they are. I could cache the account in a local variable. I'm keeping the inline calls to match the existing style, and MessageDetailsActivity is getting the same swap. That file builds the reply version of this layout and also uses getAccountShareFlag for its reply button check. I still need to look at any other callers of getCurrentAccount across the project.

GdprActivity guards against a null account, and this method does not. Whether getAccountDetails can return null while the user is logged in still needs checking. A test should confirm that the posted parameters keep their positions with the new source, and that the stored message's from field equals the logged-in account ID.